The two constructors of VideoGalleryAdapter call their data parameter `listDemo`. The name reads like leftover sample code and hides what the parameter holds, which is the adapter's real backing data. Each parameter should get a plain name that says so. The adapter should behave exactly as it does now.

Both constructors take the items the adapter shows: one takes an `ArrayList<List>`, the other a `List[]`. Each passes them straight to the `ArrayAdapter` super constructor with resource id 0, then sets `mInflater` from the context and stores the context. The parameter is named `listDemo` in both. Someone reading the class could think it is test or placeholder data when it is the real backing collection. The fix is to rename the parameter to `list` in both overloads and update the matching `super` calls.

The name is local to each constructor and the types stay the same, so callers and behaviour do not change, and nothing outside this file needs to change. I considered a more specific name such as `videos`. I'm keeping `list` to match the generic `List` element type. Nothing new needs testing. Both overloads should still compile and still fill the adapter with the collection passed in.